The 250 ms minimum color delay in the living-detection class sits in a constant named almost the same as the colorDelayTime field it guards, which makes the clamping in the setter easy to misread. Rename it so it clearly reads as a lower bound, without changing behavior.

Right now a private static final int called _colorDelayTime holds 250, and setColorDelayTime compares its argument against it. Anything at or below 250 stores 250, and anything larger is stored as given. The field being set is also called colorDelayTime, and only a leading underscore tells the two apart. Reading the setter, you have to stop and work out which is the floor and which is the stored value. I'll rename the constant to MIN_COLOR_DELAY_TIME. That follows the usual upper-case convention for constants and says what the value is for. I'm not adding a separate max or changing the comparison. The existing comment already says 250 is the floor and that the field stays 0 until the setter runs.

Behavior has to stay the same, including the boundary. Because the check is <=, a value of exactly 250 goes down the clamping branch and still ends up as 250. A test should check that 100 gives 250, that 250 gives 250, and that 400 stays 400. The constant is private, so nothing outside the class should need updating.